The LBS login request code still uses old names for several members: the request's net-info fields, the response's hard-coded proxy and proxy-info fields, the response's result text, the config call made when the returned uid does not match the stored one, and the call that unpacks the overwall config bytes. Those members now go by other names, so this class no longer lines up with the types it uses. The request should build and behave as before. It should send, store and report the same values, under the current names.

Today the request builder reads the hard-coded proxy array for the account. It uses the array only when the array has exactly three entries. It copies entry 2, entry 0 (cast to short) and entry 1 into three net-info fields. On the response side, a nonzero stored timestamp that differs from res.uid makes the code clear the config and set accountChanged. The hard-coded proxy is saved from four response fields plus an LBS state. A non-empty authCookie is turned into bytes and applied as a UTF-8 overwall config. The result bundle carries a result_data string. Every step from the copy onward names a member that has since been renamed. The net-info fields are now clientIp, proxySwitch and proxyTimestamp. The response's proxy members are now hardcodeProxyVersion, hardcodeProxyIP, proxySwitch and proxyTimestamp. The response text is errInfo, the config call is release, and the crypto helper is gunzip.

The ActivateVisitorAccount task gets the same treatment at the same time. It switches to linkds, cookie, timestamp, clientIp and the LBS version/address fields, so this is one rename across the LBS code, not a logic change. I keep every value in the slot it fills now. hardcode[2] still goes first, the short cast on hardcode[0] stays, and hardcode[1] stays third. The four response values go to saveHardCodeProxy in the same order. I do not reorder anything to match what the new names seem to imply. That would change what goes over the wire and what gets persisted, and that is a separate question. The existing comments talk about port, flag and ip. They now sit beside differently named fields, and I still need to check whether they should be reworded.

Two renames need more than a name swap. First, release has to do the same teardown that logout did, because the uid-mismatch path depends on the config being reset before the new account fields are written. Second, gunzip has to take the same input and return the same bytes, or null, as decode did. If either one behaves differently, applyConfig could get other input or the account switch could leave state behind. I need to read both before relying on them. The three-entry guard, the positive-appId rule and the isLbsAvailable fallback stay as they are.

Tests should cover the following. A three-entry hard-code array must fill the same net-info slots as before, and a value above 32767 must still wrap through the short cast. A uid mismatch with a nonzero stored timestamp must call release and report account_changed as true. The bundle's result_data must carry errInfo. A gzip-compressed authCookie must reach applyConfig as the expected string. saveHardCodeProxy must receive the four values in their current order.